BasicOssActivity no longer compiles against the current shared code. Its DialogHelper and DialogUtils imports point at old package locations. It also calls accessors on SpitzApplication and BaseComApplication that other callers have moved away from, including the ones for the IMS service resolver and the trusted-host list. The OSS base activity should build again and behave as before, so that the carrier and customer-verification screens built on it keep working.

Right now BasicOssActivity imports DialogHelper from common and DialogUtils from ui. Those look stale: other classes already import DialogHelper from app.util, and DialogUtils probably now sits under call, so I'll point both imports there. bindOssService gets the IMS resolver through SpitzApplication.getResolver(1). That should become getObject(1), which is what CallServiceResolver and Com9912Activity use now. createHttpClientWithCookies builds its host list from BaseComApplication.getTrustedHosts and should switch to getHttpConfig, the same call PushCallHttpRequest makes. I'm choosing to follow the accessor names the rest of the code has settled on, not to add compatibility shims back into the application classes. Shims would just keep two names alive for the same lookup.

The behaviour stays the same. The bind flag is still 1 (BIND_AUTO_CREATE), and the client still comes from PlainHttpClientFactory with the resulting list. One edge case: if getHttpConfig returns something other than a List<String> of hosts, the factory's input changes, so I need to confirm its return type and meaning. Any leftover getResolver or getComponent callers elsewhere also need a look. A test should check that bindOssService binds with the intent from the resolver at slot 1, and that the HTTP client is built from the configured host list.